Two sign-in problems need fixing. First, someone upgrading from a version-1 database cannot sign in as a donor. The upgrade drops the donor tables and never rebuilds them, so the account cannot be saved. Second, if the activation request gets a body that is not JSON, such as an HTML gateway error page, the loading dialog keeps spinning and no message appears. After upgrading, donor sign-in should store the account as it does on a fresh install. A bad activation reply should close the dialog and tell the user the account has not been activated.

In `GalletorDbHelper.onUpgrade`, the `donors` and `donor_account` tables are dropped and then `Emergrncy`, `Points` and `ques` are created. The two dropped tables are never created again. On a version-1 database, the next write to `donor_account` after the upgrade has nowhere to go, so sign-in cannot save the donor. The fix is to recreate both tables inside `onUpgrade` with the same columns `onCreate` gives them. Calling `onCreate` from the upgrade is the obvious shortcut, but it would probably also try to create `hospital_account` and `articles`, which already exist in a version-1 database, and that would throw. The existing comment already says the other CREATE statements have no IF NOT EXISTS, so `Emergrncy`, `Points` and `ques` must be absent beforehand. The test schema should respect that. A test should build a version-1 database by hand containing `hospital_account`, `donors`, `donor_account` and `articles`, sign in as a donor, and check that `getDonorAccount()` returns the name. While in the helper, I'll also close the cursor that one query method leaves open.

In `ActivationSuccessListener`, a `JSONException` is only printed. That leaves `activity.progressDialog` showing and the user gets no feedback. The catch should dismiss the dialog and toast `account_hasnot_been_activated`. The existing comment on the try block should then say where the catch leads.

The activation test should click activate, grab the loading dialog, and then call the listener directly with an HTML body. It should assert that the dialog is closed and that the toast appears. The real request started by the click probably still completes, so the test should wait for that second toast. Otherwise it could leak into later tests.